The call screen activity is hard to maintain because several private fields and one method have names that say the opposite of what they do. `outgoingCall` is true for an incoming session. `callScreenVisible` really means the call has been placed. `callAddInitiated` marks a hang-up by the user. `switchCamera2` has a stray suffix. The comments have to explain these inversions, and each one is a trap for the next person who edits the code. I want the names to match their meaning, with the explanatory comments updated to fit. Runtime behaviour must stay exactly the same.

Today the activity tracks three flags whose names mislead. `outgoingCall` defaults to false. It stays false when the extras carry "extra_number_outgoing_call", meaning this screen dials. It is set true in the branch that takes an incoming session from the extras. It then drives `ignoreIncoming`, the denial-dialog cancel path (decline vs. finish), the missed-call notice, and the choice of `displayNumber` as callee. `callScreenVisible` defaults to true, is forced false for a screen that will dial, and becomes true in `placeCall()`. It gates both broadcast receivers, Back handling, the service-bound refresh, the resume-time close check, and the DECLINE/END hang-up loops. `callAddInitiated` is set only by CALL_END and suppresses the status-code error text.

The cause is naming, not logic. Every one of these sites is correct, but reading `if (this.outgoingCall) decline` or `if (!this.outgoingCall && this.callId == …) use displayNumber` forces the reader to invert the meaning in their head. The comments currently spend their words warning about that ("In this class outgoingCall == false marks that case…"). That is a sign the names are wrong.

I could keep `outgoingCall` and flip its polarity to match the name. That would mean negating every read and write and swapping the default. One missed negation would turn a declined incoming call into a plain finish, or send a missed-call notice for a dialled call. A pure rename keeps every boolean value and every condition exactly as it is, so the behaviour cannot drift. I rename `outgoingCall` to a name meaning "this is an incoming session", `callScreenVisible` to one meaning "the call has been started", and `callAddInitiated` to one meaning "ended by the user". I also drop the suffix from `switchCamera2`. Before that I need to check that no other method with the plain name already exists in the class, so nothing clashes or overloads by accident.

Defaults deserve care. The started flag keeps its field default of true, so a screen opened for an incoming session behaves as before. The incoming flag keeps false. The early `ignoreIncoming` assignment in the setup runs before the extras branch. It still reads the default, so it is still true until the incoming branch sets it again. The comment there must name the new field. The same applies to the second setup path that recomputes `ignoreIncoming`, and to the permission-result checks that combine "not incoming" with "not yet started".

Everything else in scope is textual. That covers the comments that cite the old names in the receivers, the `onCreate` extras branch, the denial dialog, the `updateCallUi` error path, the `onCallAction` cases, and the `placeCall()` javadoc. All of them must read naturally with the new names. The fields and the method are private, so other classes probably do not reference them. A project-wide search is still worth doing before I call it done. The comment under CALL_DECLINE still says "counts as visible", and I should reword it to match the new meaning.

A test should show that nothing observable changed. Broadcasts must still be dropped for a dialling screen until `placeCall()` succeeds. Back before dialling must still cancel the connect timer. A denied microphone on an incoming session must still decline on cancel, and on a dialling screen it must still finish. The missed-call notice must fire only for an unanswered incoming session. A user-initiated CALL_END must show no error text, while a remote 4xx end still does. The camera-switch action must still toggle the camera id when video is accepted and active.